After a long press on the floating bubble, which brings up the close target, releasing the bubble anywhere other than on that target does nothing: it does not dock to the screen edge and stays where it was dropped. Only a release on the close button is handled. A slow drag that ends away from the close target should dock the bubble just as a quick drag does. The close-on-drop behaviour should stay as it is, and while a recording's mediaProjection is active, releases should still be ignored.

In the ACTION_UP handling, the outer guard in BubbleTouchListener lets a release through only when suppressNextClick is unset and mediaProjection is null, or when suppressNextClick is set and the finger is over the close button. A long press sets suppressNextClick. So a slow drag that ends elsewhere fails both halves of the guard and is swallowed, and the snapToEdge path never runs. Inside the block there is a second mediaProjection == null check that repeats the guard. There is also an early copy of the close-button cleanup: removing longPressRunnable, parking closeButtonParams at baseY - 100 and hiding the view. That same cleanup already runs again further down.

I'll reduce the guard to mediaProjection == null and drop the nested repeat. The wasOverClose check still uses isOverCloseButton together with suppressNextClick, so dropping on the shown close button still stops the service. Any other release falls through to the docking code. Clearing suppressNextClick in the "reset for next click" section makes the flag last for exactly one press, so it can't leak into the next tap. I'm removing the early close-button cleanup because the later one already covers it. Whether the flag is also cleared on the path where mediaProjection is non-null still needs a look in the else branch.

The test should press near the right edge, wait long enough for the long press to fire, and then move and release far from the close target near the top. After idling, the bubble's x should be 0 and the service should not have stopped itself.